Any link tapped inside JSWebView loads in that same view, so a third-party site ends up running with the page's nativeJS bridge attached. Only links to the page's own site should stay in the view. Links elsewhere should open in the user's browser.

Right now the WebViewClient in JSWebView overrides shouldOverrideUrlLoading and always calls view.loadUrl(url), then returns true. Whatever the page navigates to, it replaces the current page in the same WebView, and the nativeJS interface stays registered on it. I want navigation to stay in place only when the target's host matches the host of the page currently shown. I'll compare Uri.parse(url).getHost() with the host of view.getUrl(). I'll use TextUtils.equals because either host can be null. I wrap getUrl() in String.valueOf so a null current URL still parses, and two null hosts would count as a match. Anything that doesn't match goes to an ACTION_VIEW intent started from getContext().

I'm not adding an allowlist. The page's own origin is what the bridge was set up for. The article and report detail views register the YU bridge and load post content with no home site of their own, so links there should always go to the browser. A test should check that a same-host link gets loaded in the view and a foreign host gets loaded nowhere but fires a VIEW intent with that URL.